The stroke line-end setting is misspelled as "cup" throughout the shape model: the enum, its parse method, the stroke's public property, and the tests. Anyone reading or calling it has to know the typo, and it reads like a bug. The miter-limit key constant is also misspelled, and stroke parsing looks up opacity, color and width with bare string literals. The goal is correct "cap" naming and consistently named key constants. The "lc" JSON format and parsing behaviour must not change.

Today ShapeStroke.parse reads opacity, color and width with hard-coded "o", "c" and "w" wrapped in redundant double parentheses, and the miter limit through KEY_MITE_LIMIT. The line end goes through LineCup.parse, which reads "lc", subtracts one and indexes the enum values. A value of 0, a missing key or an out-of-range value gives null. The stroke logs when the result is null or unsupported. It keeps an unsupported value as is, and only null falls back to Butt. None of that logic is wrong. The problem is purely naming: "cup" should be "cap", and "MITE" should be "MITER".

I'll rename the enum to LineCap and its file with it. Inside it, KEY_LINE_CUP becomes KEY_LINE_CAP and the local cup becomes cap. The stroke's property becomes lineCap. The JSON key stays "lc", so existing files and the Tgs writer's output are unaffected. Tgs only needs the import and the LineCap.Round reference updated, and TgsTest needs its import and assertions renamed. For the literals I'll use KEY_OPACITY, KEY_COLOR and the existing KEY_WIDTH. I still need to check that KEY_OPACITY and KEY_COLOR resolve in this scope to "o" and "c". Otherwise they have to be declared next to KEY_WIDTH.

Because lineCap is a public property, every caller of the old name has to be updated or the build fails. I'll search the whole project for LineCup and lineCup. The existing test still pins the behaviour: "lc":1 parses to Butt and "lj":3 to Bevel. The round-trip test should still read LineCap.Round back from a written stroke.